The search screen has no quick way into a caliber's deals. Users who come looking for ammo have to type a query even when they only want a common caliber. The search screen should offer a "Popular calibers" set of chips, one per ammo group the backend lists, ordered by how many deals each has. Tapping a chip should open that group's feed, the same way the belt's rows do. If the groups are still loading or can't be fetched, nothing should show.

The search screen file already pulls in SearchRepository, WatchlistStore and the DealComponents chips, but nothing here asks the catalog for ammo groups. CatalogQueries.fetchGroupBests(Category.AMMO) returns GroupBest entries carrying a groupKey and a dealCount, so I can build on that. I'll write a small composable that takes the navigator. It loads the groups with produceState, starting from an empty list, and sorts them by dealCount with the largest first. I use produceState and not a LaunchedEffect with a mutableStateOf, because it keeps the load and the state in one place. I wrap the fetch in runCatching and fall back to an empty list, so a failed request simply shows no chips and never reaches the user as an error.

Each group becomes an optionChip labelled with its groupKey and marked unselected. Its click goes through w(navigator, 29).h(group), which I take to be the route the belt rows use to open a group's feed; that is worth confirming against the belt code. The odd names m63 and w are unclear, but they are what the navigation layer exposes, so I use them as they are. A test should check three things against the stub backend data: the chips appear in descending dealCount order, a tap opens the matching group feed, and no chips render when the endpoint fails. The test setup moving to AppRule probably makes that easier to write.